BatchUploadTask and the code around it use unclear future types (naq, nak) and desugared j$ stream imports where Guava's ListenableFuture and FluentFuture, and the standard java.util.stream.Stream, are what is actually meant. Readers cannot tell what these fields and return values are. The task's fields, constructor, return type and load chaining should use the recognisable Guava and JDK types. This keeps it consistent with BackdropTopicsController and the other classes moving the same way, and runtime behaviour should not change.

BatchUploadTask holds two futures, enabledFuture and sourceFuture. Its a() method reads them through nbs.q and then either returns a failed result or builds a SettingsBundle. It chains owner.presenter.load(...) through nak.q, then through myx.f with a LoadCallback that carries the flags read at the start, on mzm.INSTANCE. The field, parameter and return types are all naq. That type is unclear on its own, but it behaves like Guava's ListenableFuture, and nak.q acts as a wrapping adapter the way FluentFuture.from does. BackdropTopicsController is already typing pendingFuture, initialFuture and fetchTopics as ListenableFuture and wrapping with FluentFuture.from, and it constructs this task. So this class has to follow, or the constructor signature will no longer line up with the callers. I am also switching the Stream import from j$.util.stream to java.util.stream. I am keeping Collection$_EL for now, so I should check that any stream it returns still matches the type I import.

I am only changing types and names, not logic. The callback, the executor and the "flags travel with the callback" behaviour stay as they are. I still need to check that nbs.q and myx.f accept ListenableFuture and FluentFuture arguments. A test should pin two things. When enabled is false, a() still yields a failed future carrying BackdropException. When it is enabled, the returned future completes through LoadCallback using the flags captured before the source future changes.